The trace node chain is meant to hold at most 16 nodes, but trimming starts one node too early. Once it kicks in, the chain keeps only 15 nodes and the most recent trace history is cut short. The chain should keep a full 16 nodes.

When a node is appended, the check on `node.index >= 15` advances `root` to `root?.next` and detaches the old root. So the node at index 15 already moves root from node 0 to node 1, leaving nodes 1 through 15: fifteen nodes, not the sixteen promised by the "limit the chain to 16 nodes" comment and the "node size > 16" log text. That is an off-by-one, made worse by a literal that sits apart from the limit it stands for.

I want the threshold to come from `MAX_SIZE` instead of a bare 15, so the limit lives in one place. I need to confirm that `MAX_SIZE` is 16 and check how other code uses it, because the fix is only right if it equals the intended chain length. The explanatory comment must change to say trimming starts at index 16. The log still reports `calculateSize()` before detaching, so it prints the size before the trim. A test should append more than 16 nodes and check two things: the root does not move until the node at index 16, and the chain then holds exactly 16 nodes.